In the custom contact message view, a message whose extra data cannot be parsed still shows the contact tip, contact and task left over from whatever message the recycled view showed before. The card can also stay hidden when it should show. Each message should show only its own content.

When `extra` has text, the current code parses it into `extraMeta` and only updates `tvMsgContent`, `holder.contact` and `holder.task` inside a `let` on a non-null result. Because holders are reused, a failed or null parse leaves the previous message's tip, contact and task in place. Tapping copy could then act on the wrong contact. Nothing in this branch makes `clCustomContactMessage` visible either. If another path hides it, it would probably stay hidden after rebinding.

I'll set the container visible as soon as `extra` has text. Then I'll assign the three fields straight from `extraMeta?.`, so a null result clears them instead of skipping the update. This needs `extraMeta` to be null at that point when parsing fails. I still need to check how it is declared and reset before the parse, because a value carried over from an earlier bind would defeat the clearing. A test should bind one holder with valid extra and then with unparseable extra. It should check that the text, contact and task come back empty and that the container is visible.